Tapping a `report_profile` link (for example the "Report Mia" action on a profile preview) does nothing, because the link is declined outright. Users have no way to report another user from a profile. The link should open the report flow for the user named in the link, using the report route it carries. A malformed link should not crash the app or get passed to another handler.

Right now `ReportProfileUriHandler.handle` always returns false. It was a placeholder until the report screen existed. Now `ReportUserActivity` is available, with a static `start(activity, destUserId, reportUrl, referrer)`. So the handler can parse the link and open that screen. The user id is the first path segment. I read it with `toLongOrNull` so that a missing or non-numeric segment becomes null rather than throwing. The report url comes from the `route` query parameter, and the referrer comes from the existing `parseReferrer`. The activity opens only when both the id and the route are present. Otherwise I log an `IllegalStateException` through `Timber.d`. I still return true for an invalid uri, so a bad report link counts as handled and is not routed anywhere else.

I want to test the handler without starting a real activity. So I inject the launcher as a function value of the `AnimatedContentRenderer` type, which matches the `start` signature. An `@Inject` secondary constructor then wires in the real `ReportUserActivity.start` through a private static helper. The alternative of calling the activity directly would tie the handler to Android startup. A unit test should cover these cases. A valid id plus route calls the launcher with those values and the referrer. A non-numeric or missing id, or a missing route, skips the launcher. Every case returns true. The profile preview test already exercises the full path end to end.